The app has several separate helpers that each name the preferences file, and screens like the similar-photos view pick different ones. I want every reader and writer, including the similarity slider, to use one file: the default preferences file the settings screen uses.

Today SimilarFragment reads "VALUE_SIMILARITY" (default 8) and saves the slider's left value through PreferenceNames.fileName. Other classes reach the same kind of file through PreferenceNames.getName, PrefsProvider.getPrefsName or PreferenceKeys.prefsName. I can't tell at a glance that all of these agree. If any differs, a value written in one place goes unseen in another. Rather than pick one of those helpers and keep the rest, I'll add a single prefs.SharedPrefs whose fileName returns the package name plus "_preferences". That is what PreferenceManager.getDefaultSharedPreferences uses, so the settings screen and the code read the same keys. Every call site then moves to it, including the credit, sort, subscription and price lookups.

In this fragment only the two getSharedPreferences calls change. MODE_PRIVATE, the key and the default of 8 stay as they are. If an old helper produced a different name, values users already saved would probably stop being read after the switch, so the old helpers need a look before I delete them. A test should pin that fileName equals packageName + "_preferences". It should also check that a slider value stored here reads back through the default preferences, and that 8 comes back when nothing is stored.